The server service panel crashes, or cannot tally monitors, when the server returns a service type code above 18. The per-type counts, error counts and last-check times need to cover every type code up to 51, so that servers with newer monitor types display properly.

In onCovertData, statusCount, statusError and LastCheckTime are sized to 18. Slot j holds service type code j+1, so a code such as "05" goes to slot 4. Any code above 18 indexes past the end and throws ArrayIndexOutOfBoundsException while the Result array is being processed, which breaks the whole panel. The types that exist now go past 18, so the fixed bound is simply too small. I am raising it to 51 and updating the comment to say codes 1 to 51. I could size the arrays dynamically from the highest code in the data, but the rest of the method probably loops over these arrays by fixed position, so keeping a fixed size matches that and changes less.

Edge cases I still need to check: a code of 0 or a non-numeric code would still go out of range, and a code above 51 would too. I should also look for any other loop or array in the file that still assumes 18 entries. A test should feed a Result entry with a high type code, for example 51, and confirm that the panel renders with the correct count in that slot.